The toolkit's image-load callback contract is inconsistent. Listeners across the app implement different interfaces with different parameter types, and even spell the callbacks differently ("Canceled" versus "Cancelled", "onLoadStart" versus "onLoadStarted"). The rich-menu button image listener has to move onto the single unified listener contract so that it still compiles and still gets its callbacks. Its behavior must stay the same: a cancelled or failed button load shows the fallback menu.

RichMenuImageListener currently implements DrawableLoadListener, taking a DrawableTarget and a DrawableSource in each callback. onLoadStarted does nothing. onLoadCompleted clears the presenter's loading view once the finished count equals the button total. onLoadCanceled and onLoadFailed both call richMenu.showFallback(). The toolkit is being unified on one listener type whose callbacks take a request and a result object, with the names onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed. The other listeners (line card, thumbnail, video message, media filter) are moving to the same shape. I could leave a thin adapter that bridges the old interface, but every implementer is being updated together, so I'll switch this class directly. That way there is only one spelling to maintain.

The main trap is the cancel callback. This class spells it onLoadCanceled with one "l". If I only swap the types, the method would no longer implement the interface's cancel callback. Because the class is final and not abstract, it would fail to compile. So I'm renaming it to onLoadCancelled. The class has no @Override annotations, so only the compiler's abstract-method check catches a misspelling. I'm keeping the existing parameter names (target, source) even though they now hold a request and a result. That mismatch is cosmetic. The body of onLoadCompleted stays as it is.

A test should drive the listener through the new interface and check three things. A cancelled load calls showFallback. A failed load calls showFallback. A started load has no effect.